The toast utility in app.util2 is named NotificationHelper, which is misleading: it only shows short toasts and validation-error messages, not system notifications. Callers across listeners and activities should use a class whose name says what it does, with behaviour unchanged.

Right now TemplateDataListener imports app.util2.NotificationHelper. After setting the matched count, it calls showShortToastRes with info_message_too_many_results whenever the first response item reports isExceedsChunkSize, and then invalidates the options menu. The helper's name suggests Android notifications, but every caller uses it for toasts or for showIfValidationError. That confusion is the reason for the rename to MessageToaster. I am renaming the class instead of adding a second wrapper, because two names for one helper would linger. Keeping the method names showShortToastRes and showIfValidationError makes each call site a pure one-token swap.

The class itself has to be renamed, along with every importer. That includes the category, person search, query menu, attachment, change plan add and remove, change status, linked asset and visibility group callers, plus any others. The query menu listener also still references MetadataHelper; it should probably use MetadataRepository, which TemplateDataListener already imports. Nothing should behave differently. A test should check that the too-many-results toast still appears when the chunk size is exceeded and does not appear otherwise.